The CarRepository interface no longer matches the class that implements it. Its suspend calls return Any?, so every caller has to cast the result. Several of its method names and parameters differ from what CarRepositoryImpl actually overrides, and it exposes getter functions where the implementation offers flow properties. The interface should describe the real contract: each call returns a typed Result, and the flows are properties with the element types the implementation emits. Callers should then compile against the repository without casts or guesswork, and the implementation should compile cleanly against the interface it claims to satisfy.

Today the interface declares addVehicle, deleteVehicle, fetchVehicle(vehicleId), registerVehicle, searchVehicles and updateVehicle, each returning Any?. It also has getVehicleListFlow, getSelectedVehicleFlow and getVehiclesFlow, all typed on the domain Car. The implementation has moved on. It declares `override val vehicleListFlow` backed by a MutableStateFlow that starts as an error wrapping CarRepositoryException.NotInitialised. It overrides getVehicleInfo(plate, regionCode) and a regions lookup by country, and it edits a car by plate, region and vehicle-type code. The overrides have nothing matching to override, and Any? hides the types callers actually get back.

I am aligning the interface with the implementation rather than renaming the implementation back. The implementation's names and parameters reflect what the API client does. For example, getAllRegions(country) takes a country, not a vehicle id, and getVehicleInfo goes to client.getVehicle(plate, regionCode). So the interface takes addCar, deleteVehicle, fetchVehicle(country) returning Result<AllRegionsResponse>, getVehicleInfo returning Result<Vehicle?>, getMatchingRegions and editCar(plate, regionCode, vehicleTypeCode, car) returning Result<Car>. Renaming getAllRegions to fetchVehicle keeps the existing interface name while giving it the real signature. The name reads oddly for a regions call, and I may revisit that later. Alongside this, the state flow's element type becomes OperationResult<List<Car>> instead of ViewState, the scope becomes ContextCoroutineScope, and applyCar is called as a plain function with the car DTO.

The flows become properties. vehicleListFlow carries OperationResult, so "never loaded" is distinct from a loaded empty list. selectedVehicleFlow is nullable on the API DTO, because nothing may be selected. vehiclesFlow emits the raw DTO list. getVehicleInfo returns a nullable Vehicle, and callers must handle a success that carries no vehicle. The deprecated findVehicle and findVehicle(VehicleIdentifierImpl) keep their signatures, and the KDoc now says the calls return a Result.

Every caller of the old names and the Any? results needs updating, and any fakes or mocks of CarRepository must implement the new members. Those still need a look across the project. Tests should pin down a few things. vehicleListFlow must start as Error.Failure carrying NotInitialised, not as an empty success. editCar must return an error without calling the server when the car is missing. The typed Result variants must come through for both success and failure responses.